The slot picker in SelectSlotViewModel decides whether a selected day is "today" using the device's local date, not the user's chosen timezone. Near midnight, slots for today can start at the wrong time. Also, cancelling slot loading wrongly shows the error state instead of stopping quietly.

When a new day is selected, the view model compares `newDay` against `LocalDate.now()`, which reads the system default zone. If today is true, it starts from `ZonedDateTime.now(timezoneSetting.zoneId)`. Otherwise it starts from `newDay.atStartOfDay(timezoneSetting.zoneId)`. If the device zone and the configured zone are on different calendar dates, the "today" check gives the wrong answer. Today's slots could then start at midnight and include past times, or a future day could be cut short. The fix is to get the current date from `timezoneSetting.zoneId`, so both sides of the check use the same zone.

The load block has a catch for `Exception`. That catch also catches `CancellationException` when the job is cancelled, probably from the debounce or a reselect, and it then writes an error state. I'll add a catch for `CancellationException` ahead of it that rethrows, so cancellation still reaches the coroutine. Tests should cover a configured zone whose date differs from the system zone's date. A second test should check that cancelling a load leaves the state free of the error header.